Event bus messages are keyed by bare integers like 9004, 1074 and 9511 scattered across presenters, dialogs and views. A sender and its subscriber can silently drift apart, and a reader cannot tell what a code means. Every post and subscriber check should use named, shared event codes.

In ReportPresenter, handleReportSuccess posts a MessageEvent with the literal 9004 and then shows the report_success toast. ReportDialogFragment posts the same 9004 from its dismiss listener, and its onEvent dismisses the dialog when the code equals 9004. That pairing holds only because both sides happen to type the same number, and the comment in onEvent has to explain where 9004 comes from. The same pattern repeats across NavTabLayout, LiveChatFragment, UserInfoActivity and others.

I'm replacing the literals with named constants on a central MessageEventCode holder in the entity package, beside MessageEvent. A per-class constant would not work because codes cross class boundaries. ReportPresenter uses REPORT_DIALOG_DISMISS. The value need not stay exactly 9004 for the dialog to still dismiss after a successful report, since both sides use the same constant. Subscribers that switch on codes, like LiveChatFragment, need compile-time constants, so the fields must be static final ints. A test should confirm that a successful report still dismisses the dialog.